The "my enquiry" list misbehaves. The loop over the server's JSON runs once per character of the response text instead of once per array element, so parsing fails and the list ends up wrong or empty with no message to the user. A late reply after the user has left the screen can also crash the app. The list should show every entry, parse failures should be shown to the user, and late responses should be harmless.

In `myenquiry`, `onResponse` clears `ar` and then loops `i` up to `s.length()`, the length of the raw response string. It re-parses `s` into a `JSONArray` on each pass and calls `getJSONObject(i)`. Once `i` reaches the number of array elements, `getJSONObject` throws a `JSONException`, probably before the rest of the loop body runs. The catch block only dismisses the dialog and prints the stack trace, so the user gets no explanation. I am bounding the loop by `new JSONArray(s).length()`. That keeps the existing per-iteration parsing, so the change stays small and matches the same fix in `showfilter` and `shwevnt`. Hoisting the parse out of the loop would be cleaner, but it is not needed for correctness.

The catch block should also show a long Toast containing `e.getMessage()`, so malformed or partial data is visible instead of silent. Both Volley callbacks use `getContext()` and the dialog. If the fragment is detached when the reply arrives, `getContext()` is probably null, so each callback should return early when `!isAdded()`. The other fragments need the same guard.

A test should check three things. A response array with N objects should yield N list entries with no error Toast. A malformed payload should produce the error Toast. A response that arrives after detach should not crash.